The snackbar inset-margin helper lives in a package and class whose names, s3.h_2, say nothing about what it does. This makes tests like LibraryPartsTest hard to read. It should get a descriptive package and name that match its role of adding system-bar insets to snackbar margins.

The snackbar helper is s3.h_2. It keeps the view's original bottom, left and right margins, and it stores the system bar insets in m, n and o. DelegateHolder's onApplyWindowInsets casts its target to that class, copies the bottom, left and right system window insets into it, and returns the same insets object. The test builds the helper around a snackbar, wraps it in a DelegateHolder of kind 0, and checks two things: that the same insets come back, and the resulting margins 9, 1 and 3. I am moving the class to snackbar.BottomBarInsetMargins. That name describes its role and fits the other renames in this pass, such as HttpUrlStreamLoader and SubMenuHoverRunnable.

This is a rename only, so behaviour must not move. The constructor signature and the m, n and o fields stay the same. DelegateHolder gains an import and its cast changes with the class, and the test's constructor reference changes too. Any other callers of s3.h_2 probably need the same update, which I still have to check. The test should keep asserting the same returned insets object and the same margin values, so it proves nothing changed beyond the name.